Tapping a duty row in the duty-list home screen widget does not open that duty. The rows supply their own extras at click time, but the click template discards them, so the roster screen opens without the tapped duty. Tapping a row should open that specific duty.

In the duty-list widget provider, each widget gets a click template built from an Intent aimed at RosterViewActivity. It carries the widget id and a URI made from the intent itself, so every widget keeps its own template. Rows fill in their own extras, such as the duty's "_id", through a fill-in intent. On M and later the template is created with FLAG_IMMUTABLE, and an immutable PendingIntent ignores the fill-in intent when it is sent. That drops the row's extras.

The template has to be mutable. I'm gating FLAG_MUTABLE on S rather than M because that flag only exists from S onward. Below S, plain FLAG_UPDATE_CURRENT already gives a mutable PendingIntent. The test currently builds the opened intent by calling fillIn on the saved intent by hand, which hides the problem. It should instead send the template with the row's fill intent, the way the launcher does. Then it should check that the next started activity is RosterViewActivity and that its "_id" extra matches the first duty.